On the music videos tab, the notification bell badge stays hidden if the user had no new notifications when the app last ran. New notifications can arrive while the app is open and the count text updates, but the badge is never shown again until the fragment's view is rebuilt. Users miss new notifications. When the count becomes positive, the badge should appear right away.

In MusicVideosFragment, onCreateView hides notificationNumber when the stored user's notification count is zero or less and shows it only for a positive count. After that, onMessageEvent receives the new count from the event bus. It sets the text and writes the count to realm, but it never changes visibility. So a badge hidden at startup keeps the right number and stays GONE. The fix is to have onMessageEvent set visibility from the incoming count: VISIBLE when it is greater than zero, GONE otherwise. That mirrors the rule in onCreateView, so a later drop to zero hides the badge again rather than showing "0". I prefer this to rebuilding or refreshing the whole view, because the event handler already owns the badge text. The comments in both places that describe the old "text only" behaviour have to be updated.

The test should set up exactly the failing state. I'll load the user from realm, set the notification count to 0, and save it with RealmCreateOrUpdate.addUserDataInfo. Then I'll open the tab, start the app services with AppStart.runStartedServices, and wait until the badge text reads "5", which is probably what the test backend reports. The assertion is that the badge is then VISIBLE. Checking the text alone would have passed before this change.